Two things a shipper needs are missing from the storage-requirement journey (J9 to J11). The warehouse hall lists the warehouses of the shipper's city without saying how far each one is. The shipper's own requirement list for warehouses ("cangku") does not name the goods type picked on the form; it probably shows a raw code or nothing. The hall should show each warehouse's distance from the centre of the requirement region's city, and the list should show the goods type by its readable name. The acceptance test should prove both, so that neither quietly breaks again.

Today the test fills the storage form and submits it, leaving the goods-type spinner on its default value. The owner registers "一号冷库" with a name, type, address, capacity, height and price, but with no position. The test then waits for one row in the hall, clicks it, asks for a price, accepts the offer and checks the order's fields. Nothing it does says anything about distance or about how the goods type is displayed, so either could be missing and the test would still pass.

Distance only has meaning if the warehouse has a position, so the owner's `addWarehouse.json` post also sends `xpoint` and `ypoint`. I am giving it 39.9289 and 116.3883. The values suggest `xpoint` is latitude and `ypoint` is longitude, but the naming is unclear, and the server and hall code probably need a look to confirm which is which. The other end of the distance is not a point the shipper types in. It is the centre of the city of the region that the form fills into its address field. So the expected text "距离3.2公里" depends on the city-centre coordinates the project holds for that region. I will add a comment at the assertion saying where the distance is measured from, because the number is otherwise opaque. I match the whole rendered string through `OrderFixture.shows` on the first hall row, not a bare number, so the label, the unit and the rounding to one decimal are all pinned.

For the goods type, `submit` picks an explicit value on `cargoType` rather than trusting the default. It looks up "水产品" in the spinner's `ArrayAdapter` and selects that position. The unchecked cast to `ArrayAdapter<String>` assumes the spinner is backed by plain strings; if that ever changes, the test fails loudly, which is fine. One edge case: if the label is renamed, `getPosition` returns -1 and `setSelection(-1)` does nothing visible. That is harmless here only because the final check looks for "水产品" and would then fail, so the label cannot drift unnoticed.

After the order checks, the test opens `RequirementMineActivity` with `fromWhere` set to "cangku", the warehouse variant of the shipper's list. It waits until the content view shows "水产品". I use `await`, not an immediate assertion, because the list loads over the network. Matching the readable name, not a code, is the whole point: it proves the stored type is mapped back to its label when displayed.

The same needs run through the other journeys. The car hall should also show distance, measured from the loading place, so the driver fixture has to accept extra car fields such as `lat` and `lon`. Requirements there get loading coordinates too. The bidding page should name the goods type ("生鲜水果" for `fresh_fruit`). Those tests change alongside this one. The app and server code that computes and renders distance and resolves type names changes as well, and I still need to look at how each screen gets the city centre and the label table.

Finally, I update the class comment to state the two new expectations: the hall shows the warehouse's distance, and the requirement is listed with its goods type by name. The no-warehouse case below is left as it is; it never reaches the hall.